SearchResultParser is out of step with the other parsers in app.parser. They now share one media item type, one HTTP request/response/client set, and one HTML parser. This class still relies on its own item and candidate classes, the older html/http packages, a separate call dispatcher, and HTML element methods with unclear names. It probably no longer builds alongside its neighbours. It should use the same shared types as the other parsers and return the shared media item list from parseSearchPage. Its parsing behaviour should stay exactly as it is.

Today SearchResultParser works with MediaItem everywhere: parseItems, parseFallbackItems, findFirstItem, parseSingleItem, fetchAndParse and the public parseSearchPage. Stream candidates come back from PlaylistParser.fetchStreams as CandidateItem. HTTP goes through HttpRequest.HttpRequestBuilder from the old http package and CallDispatcher.getInstance(). The page is parsed with html.HtmlDecoder, and the element lookups use methods with unreadable names, Uυ, υUμUU and υμυU. What those calls mean is clear only from context: a first-match select, a multi-select, and reading a script's data.

The sibling classes are SearchResultLoader, JsonSiteParser and LocaleTable. They have moved to app.media2.MediaInfo, app.http.HttpRequest with RequestBuilder, app.http.HttpResponse, app.net.HttpClient.getInstance() and app.html.HtmlParser.parse. Because this class still returns and consumes different types, it cannot share helpers like ClipboardHelper.buildFormatShort and buildVideoFormat once those produce MediaInfo. Its callers would also get a list type nobody else uses. The root cause is just that this file was left on the old names.

The fix is to retarget types, not to add adapters. I considered keeping MediaItem and converting at the boundary of parseSearchPage. That would leave two parallel item models, and it still would not help the internal calls, since buildFormatShort and fetchStreams take and return the shared types. So every MediaItem becomes MediaInfo and CandidateItem becomes JsonRequestBuilder. The dispatcher becomes HttpClient.getInstance(), and the element calls become selectFirst, select and data. The redundant same-package imports of CandidateItem, MediaItem and CallDispatcher go away.

A few spots need checking, not assuming. The request here is built with setUrl(reqUrl), while the other parsers call url(...) on RequestBuilder. I need to confirm setUrl exists on the shared builder, or switch to url. HtmlParser.parse is assigned to an Element here, but JsonSiteParser receives a Document. A Document is an Element in jsoup, so this should hold, but it's worth confirming the return type. JsonRequestBuilder must expose getTimestampCount, toJsonString, getCount and getRatio. MediaInfo must have setDownloadable and setRank. The fallback branch calls PlaylistParser.fetchStreams with the MediaInfo list, and its signature should accept that list.

Outside this file, whatever calls parseSearchPage has to accept ArrayList<MediaInfo>. Any remaining users of the old MediaItem, CandidateItem, HtmlDecoder and CallDispatcher probably need the same treatment, or those classes become dead. Behaviour should not change. The key regex still gates everything. Parsing still tries the config object first, then scans scripts whose data starts with the expected prefix, then falls back to fetchAndParse. findFirstItem still recurses through objects and arrays and returns the first non-null item. The 720 passed to fetchStreams and the 3 passed to buildFormatShort stay as they are.

Tests should pin parseSearchPage across its paths. One is a page whose selected script holds a config object containing the matched key, which yields items via parseItems. Another is a page without it, where later scripts are scanned. The third is the remote fallback through HttpClient, with a stubbed response. Each should assert that the returned MediaInfo entries are the same as before: the downloadable flag for short formats, and the rank taken from getRatio when it is positive. A further case should cover a URL that fails the key pattern and returns an empty list.